When a full integrity check runs on a parent server, each peer checks its copy of the study without knowing what ownership the parent expects it to have. An ownership conflict between parent and child therefore never shows up in the report; for example, a child that claims to own a study the parent has staged elsewhere should report "Ownership Mismatch: OWNER <==> STAGED" but stays silent. Peers should compare their ownership against the parent's expectation. The check should also report the folder errors it finds without spurious ones, and it should not leave database statements open after each query.

Today the peer-side entry point, `rmiCheckIntegrity`, builds its `StudyIntegrity` with `OWNER_STATUS_UNKNOWN` hard-coded. The caller already computes an `expectedStatus` for each peer near the bottom of the class, but `callOnPeer` only sends the study and `DotcomConfig.selfId()`. That value never reaches the peer. With the status unknown, the peer has nothing to compare its own store state against, so ownership mismatches are never reported.

The fix is to pass the expectation through. `callOnPeer` takes an extra `int ownerStatus`, puts it into the RMI parameter array next to the study and self ID, and `rmiCheckIntegrity` gets a matching parameter that replaces the hard-coded unknown. I prefer this to having the child work out the parent's view on its own: the parent already knows what it expects for each peer, and a second derivation could drift. Because the call goes through `RMISubstitute.invokeThere` by method name with an `Object[]`, the int is boxed to an Integer. I still need to check that the reflective lookup matches a primitive `int` parameter against an Integer argument. I also need to look for any other callers of `callOnPeer` or `rmiCheckIntegrity`. A peer still running the two-argument method would probably fail the lookup, so mixed versions are worth keeping in mind.

While in this code I also fix some smaller problems. Several places close the ResultSet and then reuse `stmt` for the next `prepareStatement`, but never close the earlier statement. On a long full check this leaks cursors, so I close each statement once its result set is done. When the study has no study-table entry, the `MissingStudyTableEntryError` is built from the study's references. I call `checkAndLoadStudyDirRefs()` first, probably so that those references are loaded when the error is created rather than left empty. In the folder branch, the fallback `else` currently reports "Folder entry in study table without Folder attribute in storestate.rec" in every remaining case. I narrow it to the case where `studyFolder` is the empty string. That message only makes sense when the attribute is really missing, so this avoids reporting the error in other cases.

Edge cases: `expectedStatus` may itself be unknown for some peers. In that case the peer behaves as before, which is what I want. The status is only used for comparison on the peer; nothing here changes the store state.

The test should set up a parent whose store-state record names another device (dev2) as owner. It then runs a full check through the parent's `checkintegrity.jsp` and asserts that no "Ownership Mismatch" appears. Next it sets the owner in the study's store state to dev1 with `--setowner`, reruns the check, and asserts that the page contains "Ownership Mismatch: OWNER <==> STAGED". That pins down that the expected status really travels to the peer and is used in its comparison.